The item binders in the user and goods modules, including the refund detail row binder, extend a base class imported as `f.h.a.c` and override methods named `g` and `p`. The names are unclear and give the reader no help. The binders should use the multitype library's real `ItemViewBinder` API with its descriptive method names, so they are readable, keep working with the library, and behave exactly as before.

RefundDetaiItemVB extends `c<OrderDetailModel.PDItemModel, RefundItemVH>` and overrides `g(holder, item)`, which calls `holder.bind(item)`, and `p(inflater, parent)`, which inflates `user_item_refund_detail` with attachToRoot false and wraps it in a RefundItemVH. Nothing about what `c`, `g` or `p` mean shows up in the names. From the signatures, they line up with multitype's `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`. I want to switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides. The bodies stay the same, and so do the `isOver` field and the listener.

I could add a local typealias or a wrapper base class, but that only hides the same unclear names and adds indirection, so extending the library class directly is better. This has to happen across every binder that uses `f.h.a.c`, in both the user and goods modules. That includes RefundItemVB, SerivceVB, GoodsSkuItemVB, SkuShopVB, PackageHeaderVB and the wallet binders, plus probably other binders as well. Any that are missed won't compile once the old import goes away. I still need to check that the build depends on the multitype artifact that provides `com.drakeet.multitype`. A test should confirm that a registered refund row still inflates, binds, and respects `isOver` and refund_status as before.